The data-binding classes compare and notify variable ids using raw integers such as 25, 11, 67 and 73. Whenever the generated id table is renumbered, these literals silently drift and a variable stops being accepted or notified. The ids should follow the generated BR values automatically.

In MembershipPremiumBinding, setVariable accepts the presenter only when variableId equals the literal 25. setPresenter then calls notifyPropertyChanged(25). A comment even explains that 25 is the presenter id. The literal is correct only as long as BR assigns presenter that exact number. If BR is regenerated and the id moves, setVariable returns false for the real presenter id and observers get the wrong property id, with no compile error. I could update the comment and the number, but that fails again on the next renumbering. Referencing BR.presenter makes the compiler track it.

The same literals appear in the other bindings: viewModel, comment, dialog, uri and clickListener. Each of those files needs the same swap, and all but MomentAudioBinding need a BR import. WelcomeBinding still compares 25 for setMediaPresenter, along with other ids, and probably needs a look. Here the now-stale comment about 25 should be reworded. A test should pin down that setVariable(BR.presenter, presenter) returns true and sets it, that other ids return false, and that notifyPropertyChanged fires with BR.presenter.